When a live stream's track info is requested, the metadata lookup needs a callback. Today that callback is a class named Radio97578$15, whose definition is unclear, so the track info path cannot be trusted. It should show the track info on success, still show the item's basic info when the status page can't be read, and not refetch that failing stream next time.

The live-stream branch checks isNotLastBadHtml(item.uri), stores pendingItem, builds a StreamInfoTask with the callback, keeps it in trackInfoTask and runs it on item.uri. The callback is the only unclear part. Rather than track down or write a separate named listener class, I'll write an anonymous StreamInfoTask.ResolveListener in place. It captures item directly, which needs item to be effectively final, and it reaches lastBadHtml and onTrackInfoReady without a passed-in reference to the activity. The other screens get the same treatment.

onResolved and onError both go through one private helper. onError fires when the request fails (-1) or the answer is not a status page (-3), and passes null. When the result is null, I record item.uri in lastBadHtml and swap in TrackInfo2.empty(). The display code elsewhere compares against that exact instance by identity to mean "no metadata," so it has to be that object and not a fresh blank one. Then I call onTrackInfoReady(item, metadata) so the basic info still shows.

A test should check three things. On error, onTrackInfoReady gets the very instance TrackInfo2.empty() and lastBadHtml equals item.uri. On success, the metadata is passed through unchanged. A repeat request for the failed URI skips the fetch because isNotLastBadHtml now returns false.